The 3D polygon class, the base of the plane grids drawn on the grid box, is hard to work with. Its fields and methods have unclear names, and several setters are told apart only by argument type. The same name sets the fill colour when given a Color and the line alpha when given a float. Callers such as the grid box set up each face with a run of near-identical calls, and it is hard to see which property each call sets. The wanted result is that every vertex, line and fill property and every projection step has a name saying what it does, with no change in what gets drawn.

Today Polygon3D stores its vertices in a protected list, _$11, and its line colour, line alpha and line width in protected fields _$7, _$6 and _$5. Fill colour and fill alpha already have readable names. The accessors are _$10 for the list and _$12 for an array copy. The setters are overloads: _$1(Color) sets the line colour, _$1(float) the line width, _$2(Color) the fill colour, _$2(float) the line alpha and _$3(float) the fill alpha. The screen outline comes from _$1(Projection), and the drawables from _$$1(Projection). Only the small comments above each setter say what it does. A call like xyPlaneGrid._$2(1.0f) in GridBox tells a reader nothing, and passing a float where a Color was meant still compiles and silently sets a different property.

I will give each member the name its comment already states: points, lineColor, lineAlpha, lineWidth, getPoints, getPointArray, setLineColor, setFillColor, setLineWidth, setLineAlpha, setFillAlpha, toPolygon and toDrawables. With distinct names the overloads go away, so the argument type no longer picks the property. The comments can then go, since the names carry that meaning. I will keep the fields protected, because PlaneGrid reads points, lineColor, lineAlpha and lineWidth directly when it builds its tick lines. I could add a comment to each call site instead, but that leaves the trap in place. Splitting the overloads by name is what fixes it.

The risky part is moving each call site to the right new name. In GridBox, each face is set up with _$1(Color), _$2(Color), _$2(1.0f), _$1(0.3f) and _$3(0.39f). Those must become line colour, fill colour, line alpha 1.0, line width 0.3 and fill alpha 0.39, in that order. Swapping alpha and width there would still compile and would quietly change the grid. The same care applies to Line3D, whose _$1/_$2/_$1 overloads become setColor, setAlpha and setLineWidth as PlaneGrid rewrites its tick styling. The drawable method is an override, so PlaneGrid's version and its super call must be renamed together with the base, or PlaneGrid will stop overriding it.

Other things move with this. Projection's _$2, which maps a point into view space, is used by both Polygon3D and Line3D, and its axis-scale getters are used by GridBox, so they get readable names too. The composite _$$2 in GridBox becomes getSubElements. Wherever the renderer calls toDrawables or getSubElements on the element interfaces, it has to follow, and I still need to check every implementor of PrimitiveElement and CompositeElement. The outline ordering in the private outline helper stays as it is; only the field and projection names inside it change.

A test should build a polygon, set line colour, fill colour, line alpha, line width and fill alpha to distinct values, and check that the single PolygonDrawable carries each one in the right slot. It should also check that fill stays off while the fill colour is null. A second test should render a GridBox and confirm that each PlaneGrid still returns its face followed by its tick lines, with the first, last and zero ticks in black.